The customer order approval screen, like the completed out-order screen, drives its pull-to-refresh layout through single-letter method calls (`a`, `c`, `e`). Nobody can tell from reading the code whether a call starts a refresh, registers the refresh handler or ends one, or what the boolean means. That makes every change to the refresh flow risky. I want these screens to use the refresh layout's descriptive methods, with behaviour for users unchanged: the same triggers, the same paging reset and the same success or failure endings.

In this fragment, `refreshLayout` is used four ways, all through unclear one-letter names. The `update_approval` subscriber calls `a()` with no arguments, guarded by a null check, which probably starts a refresh. `initView` passes a lambda to `a(...)` that sets `pageNo` to 1 and calls `loadOrders(1)`, so that overload registers the refresh listener. `loadOrders` chains `doOnComplete(refreshLayout::c)`, which ends the refresh. Inside `onSuccess`, `e(true)` runs when the response code is 200 and `e(false)` runs otherwise, so `e` ends the refresh with a success flag.

I'll map each call to the matching readable method: `autoRefresh()`, `setOnRefreshListener(...)`, `finishRefresh()` and `finishRefresh(boolean)`. I'm not going to wrap the layout in a helper or rework the refresh logic. The point is readability with identical behaviour, and the completed out-order activity needs the same mapping, so a plain one-to-one substitution keeps the screens consistent. Other screens that use the same layout probably have the same calls and deserve a look too.

One detail needs care. `finishRefresh` is overloaded, and `doOnComplete` takes a no-argument `Action`, so the method reference `refreshLayout::finishRefresh` has to resolve to the no-arg form. I need to confirm it compiles and doesn't pick something ambiguous. The null guard in `update` stays as it is. The comment about clearing old rows only after the first page arrives is untouched.

A test should pin down the visible behaviour. Firing the `update_approval` event starts a refresh. Pull-to-refresh resets `pageNo` to 1 and loads page 1. A 200 response finishes the refresh as successful, and any other code finishes it as failed and shows the message toast.